On the new partner form, a city can be chosen by typing it into the "more cities" autocomplete box. If the user then changes the state, the typed box is cleared and hidden and the spinner comes back. Yet the form can still be submitted carrying the earlier typed city, which belongs to the old state. It should refuse that and show the usual city error. Likewise, on the account screen, editing a matched city into text that no longer matches should not keep the old match. Only a real match should be submitted.

In NewPartner, the state-change path already hides allcities_act, empties its text and shows city_spin again. It does not reset cities_received_act, though. The text watcher also sets selectedcityid_act only when the written text equals a received city name. Nothing clears it when the text stops matching. So after "Chicago" is matched, a state change or a partial edit leaves selectedcityid_act holding the stale id. Account has the same watcher and the same state-change block, so it has the same flaw.

The fix I want is small. In the watcher's non-dropdown branch, every text change first sets selectedcityid_act back to "0", and the existing exact-match loop sets it again if the new text matches. The state-change block also sets cities_received_act to false, so that the city list for the old state is not reused to match text typed later. I could instead clear the id only in the state-change handler. But then edits like "Chicago" to "Chicag" would still slip through, so resetting on every change is the more general rule. I assume "0" is what the submit check treats as no city. That needs a look in the validation code.

The tests should pin down both paths. For NewPartner: type "chi", pick the first suggestion, wait for the latitude to read 41.88, change the state, wait for the new city adapter, then toggle back to typed mode and submit. The dialog must show city_error. For Account: after a match, set the text to "Chicag" and expect city_error. Then restore "Chicago" and check that the submit stores usr_city 105.